The TV show player view misbehaves in several edge cases. A flower update with missing student or teacher data crashes it. Inserting a new student flower entry can go out of bounds when the list is short. A playback error before the total duration is known is wrongly reported as completion. After resuming, the view still thinks it is paused. Repeated menu taps stack up hide timers. Each case should be handled cleanly without a crash or wrong state.

setSendFlowerNum dereferences bean.getTeacherFlower() unconditionally and inserts bean.getStudentFlower() into mFlowerList at index + 1. If either flower is null, the teacher calls throw, and a null student entry would reach the handler. I return early when either is null. Since index is the next entry to show, index + 1 can be past the end when index already equals the list size, and ArrayList.add throws. I clamp it with Math.min(index + 1, mFlowerList.size()) so the entry is appended rather than failing, which keeps the intended "right after the pending entry" placement whenever it is possible.

In the error handler, resetPlayTime + 2000 > resetTotalTime treats an error as completion. When resetTotalTime is still 0 (duration not yet known), any error near the start passes that check and fires onCompletion(true, true) falsely. I require resetTotalTime > 0 first, so only a known duration counts and other errors still go down the restart path below.

The resume branch calls mTvShowPlayer.onVideoResume but never clears isPause. I set isPause = false there, so later checks of isPause see the real state. delayDismiss overwrites mMenuDimissDispoable with a new timer each call, which leaves older timers alive to hide the menu early. I dispose the previous one before scheduling. Tests should cover null flowers, insertion when index equals size, an error with total time 0, the isPause flag after resume, and two quick delayDismiss calls firing only one hide after 4 seconds.